Building a PensionistaAudespVO currently throws a NullPointerException when the CPF is null, or when a later document is null and every earlier one is blank. A missing document should be treated like a blank one, so pensioners with null fields still get a valid document picked.

Right now the constructor checks CPF, birth certificate, RG and PIS in that order. It calls trim() on each one until it finds a non-blank value, and that value sets tipoDocumento and numero. The check has no null guard, so a null cpf fails at once. A null certidaoNascimento, rg or pis fails as soon as the chain reaches it. These values probably come from optional database columns or form fields, so null is a real input. I will add a null check in front of each trim so that null counts as blank. The preference order and the final else branch stay the same. A shared helper or an upfront normalisation would also work, but a short-circuit guard on each condition keeps the change small. It also leaves numero holding the original, untrimmed string, as it does today.

The other PensionistaAudespVO class has the same chain, so it gets the same guards. Its comment about which arguments must be non-null has to be updated too. Tests should cover a null cpf with a valid certidaoNascimento, all four documents null reaching the else branch, and a null earlier document followed by a whitespace-only one.